The navigation map content does not build cleanly right now. It imports Connection from a package it no longer lives in, and its page-to-fragment mapping uses a switch with type patterns that the project's build probably does not accept. Separately, focusing a stop can crash. If there is no pager adapter yet, it throws. If page index -1 ("no page") is passed, the list lookup goes out of range. Both cases should simply show the departure stop at zoom 16, so that navigation opens without a crash before its pages exist.

In the pager adapter, `getItem` switches over the `Page` with type patterns for `OverviewPage`, `RoutePage` and `StopPage`, and a `case null, default` that returns null. That form needs a newer language level than the build probably targets. An `instanceof` chain with explicit casts gives the same mapping. It returns null for a null item or an unknown page type without extra handling, because `instanceof` is false for null. The `Connection` import also has to point at `app.data.Connection`, since the type appears to have moved there.

In `focusStop`, the code reads `pagerAdapter.pageItems` without checking `pagerAdapter`. The Javadoc even says a null adapter throws. The condition is `pageIndex != 0`, so -1 reaches `pages.get(-1)` and throws. The fix is to guard on `pagerAdapter != null` and require `pageIndex > 0`. The adapter-null, no-page and index-0 cases then all leave `stop` at -1 and go down the existing `stop < 0` path. I'll rewrite the Javadoc to describe that behaviour rather than the crash. An index at or above the page count still throws, and I leave that as it is.

Callers now use `setRoute(connection)` in place of `setConnection`, so the setter on this class probably has to match that name; I still need to check that. Tests should cover these points: `focusStop(-1)` works and `focusStop` with a null adapter works, both using the zoom-16 departure path. `getItem` should return the right fragment type for each page kind and null for other or null pages.